On the similar-photos load screen, the total size of the found groups is shown with its parts swapped: the unit label shows the number and the total label shows the unit. The unit view should show the unit, such as "KB", and the total view should show the figure, so users can read the size correctly.

After scanning, the fragment adds up getSize() of every SimilarPics group into selectedSize and passes the sum to FileSizeFormatter.formatSizeWithUnit, which returns a Pair. It then writes first into tvSizeUnit and second into tvSizeTotal, and the comment above the loop states that mapping. The screen shows the labels reversed, so the pair's order must be the other way: the number is probably in first and the unit in second. I could reorder the pair inside the formatter instead. But other callers probably rely on the current order, so that would widen the change and needs a look before touching it. Binding first to tvSizeTotal and second to tvSizeUnit fixes only this screen.

The comment describing the old mapping becomes wrong, so I'll cut it back to say only that the sizes of all groups are summed. With an empty groups list the sum stays 0 and the same binding applies. The activity test should check that tvSizeUnit reads "KB" for the three-photo fixture. That pins down the unit view and guards against the labels being swapped again.